Setting a non-static wallpaper from the theme detail screen copies the downloaded file to its local path on the main thread, and a failed copy throws instead of reporting failure. The copy should happen off the UI thread, and a copy failure should end in the normal "wallpaper not set" result.

Right now the background block in executeCached only downloads the file through Glide. All the decisions happen inside postToMain. For the non-type-1 case, that branch builds the WallPaperBean, calls file.copyTo into getWallpaperLocalPath, and then calls applyWallpaperBean. So the file copy is disk I/O running on the main thread, which is probably slow for video files. Nothing catches it either, so an IOException there goes up uncaught and onWallpaperSet(false) is never called.

I'll move the bean creation and the copy into the background block, wrapped in runCatching, and keep only the result as a boolean. The copy only runs when the file exists and wpType isn't 1, because the static path streams file.path directly. On the main thread I add a branch after the type-1 check that calls onWallpaperSet(false) when the copy failed. Otherwise it applies the bean as it does today.

Tests should cover three cases: a failed copy reports false without crashing, type 1 never triggers a copy, and a successful copy still applies the bean with 100.